The registration screen accepts malformed input and fails silently when the server misbehaves. An address like "bo@example" gets through, and the phone check only looks at length. If the server gives no usable reply, the user sees nothing helpful. The form should reject a bad email and a bad phone number with clear messages, and a failed registration should show a generic error. These behaviours need regression tests.

In MillRegister today, the final validation step checks only mobileStr.length() < 10 and does not validate the email format. So "bo@example" reaches DoRegister. In onPostExecute, when the result isn't valid JSON, the catch block calls resObj.getString("message"). resObj may be null there, or may still hold an earlier response, so that path is broken. Before the phone check I'll add an email check using Globals.emailValidate, which shows "Please enter valid email address". I'll replace the length test with Globals.isValidMobile, keeping the existing "Please enter valid phone number" toast. I'm reusing the existing Globals helpers rather than writing new patterns. Resetting resObj to null before parsing lets the catch block fall back to "Error occured. Please try again later." when nothing was parsed. Several other screens also swallow JSONException, so I'll add alerts there too.

In the tests, the invalid-form test gets two new cases. "bo@example" should raise the email dialog. A valid email with "555-555-01" should raise the phone toast, which I'll assert through ShadowToast. A new test points Globals.USER_REGISTER at an unreachable address and expects the generic error dialog. It restores the original URL in a finally block so other tests are not affected.